The help-tour test only checks that HelpActivity, when launched directly, loads the English help page. It never checks that a user can actually get there from the app. The test should instead start from the start screen, open general settings from the menu, tap the help entry, and confirm the English help page loads. That way a broken link in this path is caught.

Today theHelpPageIsTheEnglishHelp builds HelpActivity straight from Robolectric and asserts that its WebView's last loaded URL is file:///android_asset/help/help.html. That checks the asset path but skips the real entry point. If the "help" preference in the settings screen stopped starting HelpActivity, or the menu item main_generalSettings stopped opening PreferencesActivity, this test would still pass. I want the test to walk the path a user takes: set up StartActivity, click the general settings menu item, follow the started intent into PreferencesActivity, perform a click on the "help" preference against the preference screen, and follow again into HelpActivity.

The clickMenu and follow helpers in TestSupport probably cover the menu dispatch and the resolution of the next started activity, so I'll import them statically rather than repeat that plumbing here. follow is generic over its return type, so the casts to PreferencesActivity and HelpActivity come from the assignment. It may throw, so the test declares throws Exception. The final assertion stays exactly the same URL check on R.id.webView. I'll rename the test so its name says it covers the settings-to-help path.